The challenge-completed screen's layout now contains an image container view, with id image_container, that sits between the goal value and the "well done" text. Its data binding class has no field for it, so fragment code cannot reach the image through the binding and has to look it up by hand. The binding should expose this image view directly, typed as an ImageView, as it already does for the other views on that screen.

FragmentChallengeCompletedBinding keeps a static sViewsWithIds map that gives each view id a slot index. The constructor calls mapBindings with a slot count of 7, and the private constructor casts each slot into a public final field. At present, well_done_text is slot 6 and is the last entry. The ids appear to be ordered alphabetically, and image_container falls between goal_value and well_done_text. So image_container takes slot 6, well_done_text moves to slot 7, and the count passed to mapBindings becomes 8. I keep that ordering rather than appending at the end, so the file stays consistent with how the other binding classes are laid out.

The risk is an off-by-one. If the count stays at 7, bindings[7] is out of range. If wellDoneText is still read from slot 6, it gets cast from the ImageView and fails. The map, the count and the cast for each field all have to agree. The new field is an ImageView, so I need to check that android.widget.ImageView is imported in this file. The layout XML must actually declare image_container as an ImageView. A test should inflate the layout, then assert that imageContainer is a non-null ImageView and that wellDoneText still resolves to the correct TextView.